Once the phone has been on the cmwap APN, every later HTTP request keeps going through the cmwap proxy, even after switching to another network where that proxy cannot be reached. Requests on other networks should connect directly. The response readers should also be closed after use.

Right now `HttpRequest` sets `http.proxyHost` and `http.proxyPort` in the system properties when `MusicApplication.getAPN()` reports cmwap. Nothing ever clears them. Those properties apply to the whole process, so after one cmwap session every later connection still uses the operator proxy. The fix is an else branch that clears both properties when the APN is not cmwap. A null APN also falls into that branch. I only clear them when `http.proxyHost` still holds the cmwap host we set ourselves, so a proxy configured by something else is left alone. Passing a per-connection proxy would be cleaner, but it would touch every place that opens a connection.

Separately, both read loops never close `in`. I close it once reading finishes. A test should switch the APN from cmwap to a non-cmwap network, check that both properties are cleared, and check that a different proxy host survives.